Machines connected to an AE2 network cannot currently draw power from Forge Energy stored in the network through Applied Flux. When a grid holds FE, the machine should pull what it needs from that stock to refill its internal energy buffer, with the correct FE-to-joule conversion. Players who store power in AE2 should not also need separate cabling to keep these machines running.

The existing tests connect a machine such as NatureAltarProcessorBlockEntity to a grid and check node lifecycle and resource routing. Nothing I can point to lets the machine's energy container take FE held in grid storage, so an altar on a network stocked with Applied Flux FE stays empty. I want the machine, on its tick, to extract FE from the grid's storage under the FluxKey for EnergyType.FE, convert it to Mekanism joules, and insert it into its energy container. That draws on stored network energy rather than the grid's own AE power. I'll use Mekanism's IEnergyConversionHelper feConversion so the rate matches the rest of Mekanism and isn't hardcoded. Applied Flux is probably an optional dependency, so the hook likely belongs behind an integration check and still needs a look at how the other integrations are gated.

Edge cases: extract no more than the container can accept, so round-trip loss doesn't strand energy, and simulate before extracting. The test places an altar, ticks once, connects it with 1_000_000, inserts 50_000 FE, and ticks again. It checks that some FE was drawn and that the container's energy is exactly the converted value of the FE that left the grid. That pins down both that the draw happens and that nothing is lost or created in the conversion.